The shop screen refers to its subtitle, distance, phone and address views as tvSubTitle, tvDistance, tvPhone and tvAddress. The shop layout's binding offers none of these names, so that screen cannot build. The screen's names need to work.

Today the binding's constructor stores each view under a field name that does not match what the shop screen calls it. For example, the constructor parameter textView7 lands in the field textView2, and button1 lands in button2. I don't want to rename the existing fields, since other code probably still reads textView2, textView3, button1 and button2. Instead I'll add four final, @NonNull TextView fields that point at the same view objects: the kind of place, the distance, the phone and the address. That also needs the androidx NonNull import.

The aliases have to be assigned at the end of the constructor, after the fields they copy are set, so each one reads an already-assigned field. tvPhone and tvAddress come from the button fields, which works because a MaterialButton is a TextView. The address and offline-order bindings get the same kind of aliases.

A test should build the binding and check that each new name is the same instance as the field it copies, for example tvSubTitle and textView2.